The fan-letter completion screen's activity subclass no longer compiles against the newer AndroidAnnotations API library the project is moving to. The same is true of its sibling screens. The library dropped the SDK-version helper and changed how view lookup works through HasViews. It also changed what the intent builder's startForResult must return. Several thread-hopping overrides also call base-class methods that no longer fit. I want this activity to build cleanly on the new library. View binding, the confirm click, back-key handling and launching for a result must keep working as they do now.

Today the activity subclass binds its views in onViewChanged by calling findViewById on the HasViews finder. It casts each result to LinearLayout, TextView or ImageView. If the layout has a confirm view, it attaches a click handler, then calls bindViews. onKeyDown routes the back key through SdkVersionHelper.getSdkInt() when the level is below 5. The IntentBuilder's startForResult returns void after choosing a launcher: support fragment, framework fragment, activity, then plain context. The class also carries overrides for setActionLayoutVisible, showMessage, hideActionLayout, setActionLayoutVisibility, setTitleResource and onLogout. Each one runs super directly on the main looper's thread and otherwise posts to handler_.

The need comes from the library upgrade. The new API has no SdkVersionHelper, so the import and the call break. HasViews now expects the implementing class to supply internalFindViewById, and lookups go through that method instead of findViewById. ActivityIntentBuilder's startForResult now returns a PostActivityStarter rather than void. Any one of these stops the build. The sibling activity subclasses, the write screen, the purchase screen and the idol-select completion screen, get the same treatment so they stay consistent.

I'll give the activity a generic internalFindViewById that just casts findViewById's result. onViewChanged then calls it for every field. The explicit casts can stay because they're harmless, and toolbarIcon can lean on type inference. The null check around the confirm view stays, so a layout without that id still just skips the click handler. The SDK check becomes a direct read of android.os.Build.VERSION.SDK_INT against the same threshold of 5, so back-key behaviour doesn't change. For startForResult I keep the launcher selection exactly as it is. The only addition is returning a new PostActivityStarter built from the context at the end. I'd rather match the library's signature than wrap or suppress it, because the base interface requires that return type.

The UI-thread overrides are the judgment call. setActionLayoutVisible, showMessage, hideActionLayout, setActionLayoutVisibility and setTitleResource probably no longer line up with the base class, most likely because their UI-thread annotation is gone there. Keeping the wrappers would either fail to compile or marshal threads the base no longer asks for. I'm dropping them and leaving onLogout's wrapper in place. The cost is that any caller invoking those five methods from a background thread now runs them on that thread, which would touch views off the main thread. I still need to check the callers and the base class to confirm they only run on the main thread.

Other code also needs a look. Any caller that depended on startForResult returning void is fine, since the value can simply be ignored. But anything else implementing HasViews or extending ActivityIntentBuilder in this project has to adopt the same pieces. The remaining generated subclasses not covered here likely need the same import removal and lookup switch, or the build still fails.

A test should pin down several things. onViewChanged populates every field when the layout contains the ids, and leaves the confirm handler unset without error when the confirm view is absent. A click on confirm reaches the activity's handler. The IntentBuilder's startForResult returns a non-null starter for each launcher path. Finally, the base-class methods whose wrappers are gone still behave correctly when called from the main thread.